The ticket detail's resolution-notes tab test exercises only one action from the note's options menu: delete, with the discard confirmation. The edit action in the same menu is never tested, so a regression there would go unnoticed. If edit stopped opening the resolution-notes editor, or opened it without the ticket's current notes, no test would fail. I want the test to cover edit the way an agent uses it. Choosing edit from the options should open the editor screen, and the editor should receive the ticket's existing resolution notes. The delete path should still be checked as before.

Today the resolution-notes test in TicketDetailTabsTest opens the tab from the ticket list and waits for the WebView to load data containing the note text. It then taps the first clickable semantics node, which the comment says is the note's only control, the overflow button. Next it taps the delete entry and the upper-cased discard confirmation, and checks that the notes are cleared. The options menu also offers edit, labelled with R.string.replied_edit, but nothing in this test selects it. So the wiring from that menu item to the editor has no coverage.

I'll add the edit check before the delete steps. Delete clears the notes, and after that there would be nothing left to edit or compare. The edit flow reuses what the test already has. It taps the overflow node through DelegateShiftTest.tap and DelegateShiftTest.nodes, then uses tapOver on the detail activity with the edit string. Edit starts a new activity and does not change anything on screen, so I'll confirm it through Robolectric's shadow of the detail activity and read getNextStartedActivity. The launch may not happen synchronously after the tap, so I'll poll with AppDriver.waitUntil. The lambda can't assign a local variable, so I'll capture the intent in a one-element array. After the edit launch, the test taps the overflow again to reopen the menu for delete, because the first menu has closed by then.

The intent check should confirm two things. First, its component class name equals TicketEditResolutionNotesActivity, the v2 editor. Second, the resolution notes it carries equal ticket.resolutionNotes. To read those notes I'll use the companion fromIntent of TicketEditResolutionNotesArgs instead of reading extras by hand. That decodes the intent the way the editor itself would, so the test doesn't depend on the extra key names. It also means the test fails if the argument packing changes in a way the editor can't read. This needs imports for android.content.Intent, the activity class and the args class.

I'm not checking the editor's own UI here. That belongs to the editor's own tests. This test should only show that the tab's edit option launches the right screen with the right data. I'll also update the method's doc comment so it mentions edit alongside delete and adding notes. The existing delete, confirmation and add-notes assertions stay exactly as they are.